When a fast reader is built without an executor, it makes its own single-thread scheduled executor, and dispose() never shuts that executor down. The worker thread outlives the reader, so repeated create/dispose cycles leak threads. A reader's own executor should stop on dispose, while executors passed in by callers stay untouched. The comment on startup failure handling also states the handleException semantics backwards and needs correcting.

The constructor of AbstractFastReader takes a ScheduledExecutorService. If that argument is null, it calls Executors.newSingleThreadScheduledExecutor with a "FastReader" thread factory and stores the result in _exec. dispose() clears and nulls _config but does nothing with _exec, so a reader-created executor keeps its thread alive after the reader is gone. I can't simply call _exec.shutdown() every time, because a caller that supplies an executor probably shares it with other work and expects to keep control of its lifetime. So I'll record at construction whether the executor came from this reader. The flag has to be computed from the null check before exec is replaced, and it can be final. dispose() then calls shutdown() only when that flag is set. I'll use shutdown rather than shutdownNow so queued tasks aren't interrupted abruptly.

While in this area I'll also fix the comment next to the preInitialize catch. The code sets startupOk from handleException and stops when startupOk is false, so startup continues only on true. The current comment says the opposite. It's worth noting that OpsecLeaStandaloneReader returns false during PREINITIALIZE, though I should confirm that against its code.

Tests should check two things. After dispose, a reader built with a null executor has its executor shut down. A reader given an external executor leaves it running.